In EventsModule, the upstream event stream that feeds outputEvents keeps running after the module is released, because its subscription is never kept for disposal. Release should stop the whole pipeline. The AdBreak debug string also has the break index and ad count swapped, which makes logs misleading.

Right now the merged upstream stream calls subscribe(outputEvents), passing the subject in as an observer. That overload returns nothing I can dispose, so the subscription lives on after release. Only the downstream outputEvents.subscribe { dispatch(it) } sits in disposables. The upstream work, such as the adBreakEvents streams built from coordinatorApi.moduleInputs, probably keeps running and keeps pushing into the subject. I can't just add addTo to the existing call, so I'll switch to the lambda overload. It forwards onNext, onError and onComplete to outputEvents and returns a Disposable that I can add to disposables. Forwarding all three keeps the error and completion behavior the subject had before.

Separately, AdBreak.toString prints adCount where the break number belongs and breakIndex after "Ads:". I'll swap the two. A test should check that release disposes the upstream subscription, and should pin the toString format.